Several local variables in the main tab activity have names that are hard to read or break Java naming conventions. Single letters like u, m and t stand for an update listener, the fragment manager and a fragment transaction. A loop-local int is written in upper case like a constant, and one variable uses an underscore. Anyone reading the fragment setup or the tab construction has to work out what each name refers to. These locals should have clear, conventional camelCase names, with no change at all to how the activity behaves.

The activity uses terse or misleading local names in four places. The loop that notifies tabListeners casts each element to UpdateListener and keeps it in u. The fragment setup in onCreate holds the support FragmentManager in m and the FragmentTransaction in t. That transaction adds the MediaControllerFragment to ViewIds.mediaControllerContainer, hides it and commits. The tab-building loop keeps the indicator position in TAB_POSITION, which looks like a static constant but is a mutable local: 1 by default, 2 for the first tab and 3 for the last. At the end of setup, tab_index copies savedTab and falls back to 0 when it is -1.

I plan to rename each local to say what it is: listener, manager, transaction, tabPosition and tabIndex. I'm not extracting helpers or restructuring the loops. Those would be tempting, since the position logic and the fragment block are both self-contained. But a pure rename is easy to review and cannot change what the code does. The existing comments, about the controller fragment being added only once and savedTab never being restored, stay as they are, because they describe behaviour a rename does not touch.

Each rename has to cover every use in its scope. That is three uses for transaction: add, hide and commit. TAB_POSITION appears in both assignments and in the ItemView constructor call. tab_index appears in the -1 check, the fallback and setCurrentTab. I need to check that none of the new names shadows a field. For example, a field called manager or listener would silently change which one is read, so that still needs a look. The neighbouring play control activity gets the same treatment: f becomes fragment, msg becomes event and arg2 becomes fromUser. There I also tidy the comment describing index 2 of the isEncoding() result, which the code parses into a boolean.

No new behaviour needs testing. It is enough that the project compiles and that the existing behaviour holds. The first tab should still use indicator position 2 and the last tab position 3. The controller fragment should still be added hidden only when the container is empty. Every registered UpdateListener should still get onUpdate when the current tab resets to 0.